The contest list adapter is hard to read and maintain because it calls library APIs through short, unclear names: the adapter refresh, the countdown timer's start and stop, the Firestore contest-user query with its success and failure hooks, and the data-binding variable, flush and root view. Anyone touching the contest cards has to guess what each call does. I want the adapter to use the libraries' own readable method and type names, consistent with the rest of the app, while keeping the card behaviour exactly the same: same statuses, same timer handling, same earnings lookup and same click handling.

Right now ContestAdapter works, but almost every framework call in it goes through an opaque name. After replacing the contest list it calls a_4.b(), which is really the RecyclerView refresh. In onBindViewHolder the countdown is reset with txtViewTimer.c() and started with txtViewTimer.b(millis) in both the UPCOMING and ALREADY_JOINED branches. The earnings lookup builds a query with j("contestId", contestId), typed as c.h.e.y.v_2, runs it with c() into a c.h.b.d.l.j task, and attaches CloudItemListResumerA and FailureResumerC through g(...) and e(...). The end of the bind calls binding.k(14, contest) and binding.b(), and the view holder passes binding.n to super. None of this tells the reader what happens.

The need is readability, not a behaviour fix. So I map each call to the standard API it already stands for: notifyDataSetChanged, stop and start on the timer, whereEqualTo and get on a Firestore Query returning a Task of QuerySnapshot, addOnSuccessListener and addOnFailureListener, and setVariable, executePendingBindings and getRoot on ViewDataBinding. The same renaming is happening in the other places that build contest-user queries, such as the winner payout coroutine, and there the shared collection reference is named contestUsersCollection, which is the name I read from here too.

I could also tidy the surrounding helpers, such as the y.q.c.h null and argument checks or the c.h.b.d.l.l.a executor that both listeners receive, but I keep those exactly as they are. Changing the executor would change which thread the callbacks run on. Keeping the edit to pure renames means the logic cannot drift, and I leave the order of calls untouched: the timer is stopped and hidden before the status branches, and binding happens last.

I have to preserve the edge cases. The countdown value is the start time minus the current time, and it is negative once the start has passed. I pass it to start unchanged and rely on the timer view's current handling of negative values; I still need to confirm that the timer class really exposes start(long) and stop() under those names. A status that matches no branch still leaves the timer hidden and the subtitle reset. The join listener is still attached for every status, including RESULTS and FINALIZING. Success and failure of the query both still go to the same callback. The binding variable id 14 stays as a bare number, so it must keep matching the generated id for the contest variable.

A test should pin down the behaviour that must not move. Calling setContests should replace the list and notify observers. Binding an UPCOMING contest should leave the timer visible and started with the remaining time, and binding an unknown status should leave it hidden. The earnings query should filter contest-user documents by the contestId field and deliver its result through the callback. Binding should set variable 14 to the contest and flush pending bindings, and the holder's itemView should be the binding's root view.